The home-page reporter list fragment is named ReporterMainFragment2. That numeric suffix says nothing about what it is. It also reads like a leftover copy of ReporterMainFragment, which is a separate page for a single reporter. The detail page's comment adapter has a similar name, ReporterCommentAdapter3. Anyone reading the browser activity, the menu listeners or the scroll listeners has to work out which class is the feed. The class should get a name that says it is the reporter feed. Every caller should use that name. Behaviour must not change: the same messages, links, hints and fragment handling as before.

In BrowserApp, the home reporter list is referenced in several places. sendMsgToFragment reads ReporterMainFragment2.instance and copies the message to its handler with Message.obtain. Links starting with "fulive:" go through ReporterMainFragment2.handleReporterLink. The fragment-to-label mapping returns "Reporter" for it alongside ReporterMainFragment, ReporterDetailFragment, BillboardFragment and BigPhotoFragment. openReporterNativeMainUI sets REPORTERMAIN and adds a new instance under the tag "ReporterMainFragment2". So the class is the feed everywhere it is used, and the suffix is the only thing that makes it confusing.

I am renaming the class to ReporterFeedFragment rather than folding it into ReporterMainFragment. The two do different jobs: one is the home feed and the other is a per-reporter page that calls the feed's static helpers. Merging them would be a real refactor, not a rename. Every static member keeps its name and signature: instance, getHandler, handleReporterLink, sendArticleMessage, buildArticleDetailLink, buildOtherReporterLink, sendReportInfoType, scrollListToTop, showBackToTopHint and showBackToTopToast. Only the qualifier at each call site changes.

In the same pass, the detail page's adapter ReporterCommentAdapter3 becomes ReporterDetailAdapter. Callers to update include ReporterMenuClickListener, ReporterItemView, CollectClickListener, ReporterDetailFragment and ReporterDetailHandler. OwnReportClickListener, CommentScrollListener, ReporterMainFragment and ReporterPageScrollListener also need it, along with the imports.

One edge case is the fragment tag string. Changing it to "ReporterFeedFragment" matters if anything calls findFragmentByTag with the old string. I still need to check that, because a lookup by the old tag would fail without any error.

Nothing is persisted under the class name, as far as I know. The favorites ids are MD5s of the built links, and those links do not change. I should still confirm that no reflection, manifest entry or layout refers to the old names.

A test should open the main reporter UI and confirm the feed is added and labelled "Reporter". It should check that a "fulive:" link is still routed through handleReporterLink, and that message 612 still reaches the feed handler.